The custodia business helpers have no working management client, so creating documents, signatures or signers, linking them, or querying signatures fails before reaching Alfresco. They should use the CMIS-backed Alfresco connector by default, so that the Ejemplo program and real callers work without manual setup.

Every operation in UtilsModeloGestor goes through getCliente(), which just returns the static field cliente. Nothing I know of assigns it, so it is probably null and every caller ends in a NullPointerException. There is now a real implementation, CustodiaManagementImpl, which opens its CMIS session on demand from alfrescoAfirma.properties. So the simplest fix is for getCliente() to build one the first time it is needed. I prefer this lazy creation to assigning the field in its declaration or in a static block. CustodiaManagementImpl itself imports UtilsModeloGestor, so building it while UtilsModeloGestor is still loading could run into ordering trouble between the two classes. Checking only for null also keeps any client that has already been put in the field.

The check is not synchronized. Two threads making the first call together could each create an instance. That probably does no harm, since each instance only opens its own session when it is first used, but I should keep it in mind. A test should show that a first call with no setup, like the Ejemplo flow run against the in-memory CMIS repository, reaches the connector. It should also show that later calls reuse that same instance.